On the store home tab, failed network requests leave the screen in a bad state. After a failed pull-to-refresh the refresh indicator keeps spinning. After a failed load-more the footer keeps spinning, and the next scroll skips the page that failed. Separately, product cards whose old price is zero can show a stale crossed-out price left over from a recycled view. Failures should end the spinner and let the same page be retried, and a zero old price should display nothing.

Right now `onLoadMore` increments `pageNum` before calling `loadMoreHomeData`. The `fail` callbacks for both the refresh request and the load-more request only call `dialogDismiss` and `displayMessage`. They never call `smartRefresh.finishRefresh()` or `finishLoadMore()`, so the indicator stays active, and the raised `pageNum` is never lowered. I decrement `pageNum` in the load-more failure path, because that keeps the existing pre-increment in `onLoadMore` working. The alternative is to move the increment into the success path. That would mean reasoning about every place the success path consumes `pageNum`, so the decrement is the smaller change. I guard the finish calls with `!isDestroy`, since the callback can arrive after the fragment is torn down. The decrement stays outside that guard, so the page number remains consistent either way. The comment above `onLoadMore` also needs rewording to say the page number is lowered again on failure.

In the adapter's bind code, the old-price `TextView` is written only when `s._oprice != 0`. A recycled holder therefore keeps the previous item's text. Adding an else branch that sets empty text fixes this, and the comment above it should say a zero price clears the text. The strike-through paint flag stays set, but that is harmless on empty text. A test should check three things. A failed load-more followed by another load-more requests the same page number. Both failure paths stop the indicators. Binding a zero-price item into a view that previously showed a price leaves it blank.